The renderers and the base item class each compile against a different DrawContext: one in app.draw, one in drawing, one in context, one in app.graphics. The text settings (size, typeface, stroke, shadow, font padding) therefore have no single home, and a renderer cannot be handed whatever context the engine holds. I want every renderer, starting with TextRenderer, to take its text settings from the one settings object the danmaku engine owns. Drawing and measuring should look exactly as they do today. This matters so that a settings change reaches every layer, and so the duplicate contexts can be retired.

TextRenderer draws a text item in two passes. If the stroke width is above zero, it first draws an outline using the stroke style and the stroke colour, typeface, size and optional shadow. It then draws a white fill with stroke width 0 and the same typeface, size and shadow. The vertical offset is the font metrics' top when font padding is included and ascent when it is not. In the update step it measures the text, adds a random extra width of 90 to 239 to that measurement and stores the sum through setScale. It stores the line height, bottom minus top or bottom minus ascent, through setRotation. All of these values come from context.getTextStyle() on an app.draw.DrawContext.

The problem is not in that logic. The trouble is that the context type differs across the code. ChartItem, the base class, imports drawing.DrawContext. Other renderers import context.DrawContext or app.graphics.DrawContext. TextRenderer and ColorTextRenderer use app.draw.DrawContext. The engine settings object now lives in the danmaku package and holds the text, face, scroll and cache configs and the draw state. It exposes text settings through getTextConfig(). I am pointing every renderer at that one class.

For this file that means two things. The import changes to danmaku.DrawContext, and every getTextStyle() call becomes getTextConfig(). The TextConfig accessors keep the same names the renderer already calls: getStrokeWidth, getStrokeColor, getTypeface, getTextSize, getShadow and isIncludeFontPadding. ShadowStyle is still nested as DrawContext.ShadowStyle with getRadius and getColor, so the shadow code only needs the new import. I considered keeping a getTextStyle() alias on the new class so fewer call sites move. I decided against it because it leaves two names for the same object. The rename is mechanical and the compiler catches any site I miss.

Drawing and measuring must not change. getShadow() can return null when no shadow is set, and the existing null check still covers that. The new config's stroke width starts with no value set, so probably it is 0, and then the outline pass is skipped and only the fill is drawn. That is the right result, but it is worth confirming that the engine sets a stroke where one is expected. isIncludeFontPadding defaults to true, so the top metric is used unless something turns padding off. The draw offset and the height from the update step have to keep choosing top or ascent the same way. Otherwise the fill shifts against the row height.

ColorTextRenderer needs the same edits. So do ChartItem and the renderers that still import the other DrawContext packages. Whoever builds these renderers must pass the danmaku context, and I still need to check those call sites. A test should cover both stroke cases: width 0 gives only the fill, and a positive width gives outline then fill. It should also confirm that the computed height is bottom minus top with padding and bottom minus ascent without it. Finally, it should check that the scale is the measured text width plus a value within the random extra-width range.